The History and Favourites screens are two near-identical copies of the same screen. Each one sets up its own toolbar title, list, total count, search box, "clear all" confirm dialog, banner ad, home button and ad cleanup. Only the layout, title, confirm text, banner unit, adapter, loader and dialog listeners differ. Any fix to one screen has to be repeated by hand in the other, and the two are likely to drift apart. The shared behaviour should live in one place, and both screens should look and behave exactly as they do today.

Right now FavoriteActivity and HistoryActivity each extend LocaleActivity and each carry the same onCreate. That onCreate sets the content view, sets the toolbar title and up button through F(), finds total_tv, ad_view_container and recycler_view, and gives the RecyclerView a vertical LinearLayoutManager. It then wires a TextWatcher on search_edit_text that calls adapter.filter, builds the clear-all confirm dialog, and starts a loader with a TaskDialogCallback. Each class also has its own loadBannerAd, onOptionsItemSelected for android.R.id.home, and onDestroy that calls adView.a(). The two files differ only in a handful of values and types.

I want an abstract ListScreenActivity in the same package that owns all of this. The values that vary are fixed per screen and known at compile time: the layout id, the title string id, the confirm string id and the banner unit. These can go in through a constructor. I store resource ids rather than strings because getString is not usable until the activity is attached, so the lookup has to wait for onCreate. Android creates activities through a public no-arg constructor. Each subclass therefore keeps one that calls the package-private super constructor with its constants. The BANNER_UNIT static field goes away, and its value moves into that call.

The behaviour that varies is set in code and not just in data. Each screen has its own adapter type, its own OK listener (ClearFavoritesListener or ClearHistoryListener, each taking the concrete activity) and its own dismiss listener. Each also has its own loader. I could pass these in as objects, but the OK listener needs `this` and the adapter isn't set until the loader's callback fills it in. Abstract hooks fit better for that reason: filter, clearListener, dismissListener and load. The adapter field stays in each subclass with its concrete type, so the callback keeps assigning it as before. The null check on the adapter moves into each filter override, because early keystrokes can come before loading finishes. The listeners are still created only when clear_all is clicked, which matches the current timing.

The fields totalTV, recyclerView, adLoaded, adViewContainer and adView must stay public with the same names in the base class. TaskDialogCallback and the clear listeners probably reach into them, and loadBannerAd must stay public for the same reason. I still need to look at how TaskDialogCallback is typed. It may take the concrete activities, which is fine, or need one base-typed path. load() is called last in onCreate, after every view is bound, because the callback will touch the list, the total and the banner container.

The home-button handling and the onDestroy cleanup of adView should also move into the base class. Both subclasses then shrink to their constructor and four small overrides. The imports for Bundle, TextView, RecyclerView, EmptyEventListener, LocaleActivity and the rest leave the subclasses. Only DialogInterface is added to them. The class comments describing each screen stay where they are.

A test should pin down the things that must not change. Each screen shows its own title and layout, and the search box filters the right adapter without crashing before data arrives. Clear-all shows the correct confirm text and uses the matching OK and Cancel listeners. The banner loads with "banner-favorite" or "banner-history" respectively, and it is destroyed on exit. The home button goes back, and a picked favourite still returns to MainActivity under request 2003.